On the consult tab, a failed list request or a reply with a non-success code (such as 3001 "busy") should not leave the loading dialog or the pull/load-more state hanging. A network failure should show the usual request-error toast, and tapping the footer again should re-request the same page rather than skip it. If the user taps "load more" and then switches to another bottom tab before that load goes out, no request should be made for a screen that is no longer shown.

The consult list probably handles only the success path of its list callback. On a request error or a reply with any other code, nothing seems to dismiss the loading dialog, stop the list's refresh or load-more state, or tell the user anything. The page counter may also already point at the next page, so a retry could skip a page. I need to check how the fragment tracks the page and whether it advances it before or after a success.

The fix belongs in the fragment's error and non-success branches. Each should end the loading the same way a success does: dismiss the dialog and stop the pull and footer. A network error should also show text_login_error, the same toast the home fragment now uses. The page should only advance on success, so the next footer tap asks for the same page again. The load-more trigger probably goes out later rather than at once. When the fragment is left or destroyed, that pending load has to be dropped, either by removing the posted callback or by checking that the fragment is still attached before sending. Checking only in the callback is not enough, because the request would still reach the server.

The test should pin all of this down. A failing load-more shows the toast and leaves no dialog showing. A second load-more then brings the rows from 10 to 14. A 3001 reply to a pull still ends the loading. A footer tap followed at once by switching to the homepage tab makes zero calls to con_list, even after the main looper has run for a while.